The tournament test assumes that after the prize screen is dismissed the game always returns to the world map. A rival's phone call can show up there instead, and then the test fails. It should accept either outcome and still check cup and hole state.

Today, after the prize money is checked and FIRE is pressed, the test calls waitState(52, 10000) and expects state 52, the map. After a tournament finishes the game can move to state 57, a rival's call, and then the wait never sees 52. That makes the test fail or flaky even though the tournament bookkeeping is correct. What matters after this step is the cup and hole results, ModeWorld.ms_iTnmtCup and ms_iTnmtHole. The exact screen the game lands on does not.

waitState takes a single target state, so I can't use it for two. I'll poll frame by frame instead, up to 150 iterations, stopping as soon as Main.ms_iState is 52 or 57. Then I'll assert it is one of those two, so a hang or an unexpected state still fails clearly. The later assertions on cup and hole values stay the same. They should hold in both paths, and that is what the test needs to pin down.